StationListScreen is very hard to read and maintain because most of its private helpers are named after things they don't do. The method that builds the footer is called setToolbarTitle. The one that adds the search bar is called requestExtraWindowFeature. Pull-to-refresh calls updateLocationPermissionState. The field is searchBar3. Anyone tracing a bug in the list, header, footer or search bar is misled at every step. Every method and field name in this screen should describe what it actually does, with no change in behaviour. The map and station screens need the same cleanup.

Right now onNewExtras builds the whole screen through a chain of helpers whose names have nothing to do with their bodies. initializeActivity only paints the screen layout white. connectGoogleClient clears the scroll view and sets up contentLayout. requestExtraWindowFeature creates the SearchBar and then calls trackScreen, which shows or hides that bar. setToolbarTitle builds the footer through defaultToolbarColor, getStyledToolbarColor and setUpContentView. styleToolbar attaches the footer to the list, and setupToolbar creates the ListScreenAdapter. On the header side, createScrollView adds the header. showExitPrompt, setupNavigation and checkMainScreenLaunch add the sub-header, its visibility logic and the arrow. registerEventBus, cleanupMemory and launchHome toggle visibility. None of these names is honest, and some point at concerns this class doesn't handle here at all, such as Google clients, permissions and exit prompts.

The cause is purely naming, so the fix is a rename pass and nothing else. I'll give each helper a name taken from its body: setWhiteBackground, addContentLayout, addSearchBar, createHeader, addSwipeRefreshLayout, addListView, createFooter, addFooterToList and createAdapter. The header pieces become addHeaderLayout, addSubHeaderLayout, initHeaderVisibility and addHeaderArrow. The visibility toggles become updateSearchBarVisibility with showSearchBar and hideSearchBar, plus updateHeaderVisibility. The rest follow the same rule. readBrandFromExtras reads the request, so it becomes readRequestFromExtras. openOptions checks for a feature-group image, so it becomes hasAmenityIconImage. disconnectLocationClient pages the list, so it becomes loadNextPage. applySearchHint saves to history, so it becomes saveSearchToHistory. openStationIntent opens settings, so it becomes openSettings. buildFavoritesTitle counts amenity filters, so it becomes buildAmenityFilterCount. onIndexConfirmed becomes getFavoritesWord. searchBar3 becomes searchBar, and the local container in bindShowMaxText becomes maxRecords.

I'm deliberately not restructuring. I could merge the tiny footer helpers or fold the search-bar toggle inline. But keeping the same method boundaries and the same call order in onNewExtras means the renamed file can be checked against the old one call for call. I'll swap the literal 0 in setCacheColorHint for Color.TRANSPARENT, which is the same value, so the intent is clear without changing anything.

The one non-private rename needs care. updateLocationPermissionState is public, and it becomes reloadStations. Inside this class it's called from onResume when the request changed while paused, from onRefresh, and from both branches of the map action when there's no usable location. Every caller must move with it. I still need to search the project for outside callers, since a public method may be reached from elsewhere. I should also check that none of the new private names collides with something StandardActivity already declares. The early return in createHeader for station deals lists has to stay exactly where it is. So does the dependency of showSearchBar on the "search_string" extra.

The same cleanup applies to the related screens. StationScreen gets buildLayout, addListView, addHeader, addFooter and the transparent colour constants. BaseMapScreen's abstract hooks get descriptive names, and its hard-coded menu id is replaced by R.menu.map_menu. RoutingMapScreen has to track the renamed abstract methods such as addMapOverlays and reloadContent, or it won't compile.

A test should pin behaviour, not names. With the same request extras the screen should show the search bar only when shouldShowSearchBar holds. The views tagged StationListSearchBarEditText and StationListHeaderView should still be present. Tapping the header should start settings, and tapping show-more should request the next page. Swipe-to-refresh should reset to page one and reload. Entering and leaving edit mode should hide the search bar and header and then restore them according to the same conditions as before.